The stub server's preview endpoint should answer a movie's preview URL when it is requested without an auth token, as the app does when it plays a preview. Today the stub probably rejects or fails such requests, so previews cannot play against it.

The favourites test logs in, fetches favourites with a bearer token, and checks that movie 3 comes back. It never touches the preview URL that each Movie carries through getPreviewUrl. The app fetches that URL with a plain request and no Authorization header. So the stub must serve it unauthenticated, and the path has to resolve when joined to server.baseUrl(). The server side probably needs a look: it may treat the preview path as protected, or have no route for it. The fix belongs in the stub's routing or its auth check, not in the test.

The test should pin down exactly the app's behaviour. That means a raw HttpURLConnection to baseUrl plus the preview path, with no token, expecting a 200. I use a bare connection rather than a LansaliaApi call so that no auth interceptor or default header can slip in.